In SimStateObserver, MutablePreferences is imported under the alias MutablePrefs, so notifyWidget's parameter type reads differently from the library name. Readers have to trace the alias back to find the real type. The file should refer to the type by its actual name, with no change in behaviour.

Right now the file imports androidx.datastore.preferences.core.MutablePreferences as MutablePrefs. Its one visible use is the factory parameter of notifyWidget, which writes glanceId under RecentCallsGlanceWidget.CLICK_INDEX_KEY through factory.set. The alias saves only a few characters and costs clarity. Anyone searching for MutablePreferences, or reading the signature, sees an unfamiliar name and has to look up the import. The fix is to import the class directly and use MutablePreferences in the signature.

The other option the code suggests is a Kotlin typealias. That would still leave a second name for the same type, so I'm not taking it. An import alias is local to its file, so other files that call notifyWidget pass the same type and need no edits. Although those other files need no edits, I still want to check whether any of them use the same alias pattern. Nothing at runtime changes, so compiling the project is the real check. An existing test of notifyWidget, if there is one, should still pass without changes.